The statistics and trends screens use a local `androidx.core.KotlinPair` class and read its raw `a`/`b` fields to get the default date range. They should use the standard `kotlin.Pair` type instead, so the date-range code across screens shares one well-known pair type.

Right now, when `viewModel.g` has no value yet, SugarStatisticsActivity asks `DateRangeView.getRange(DEFAULT_INDEX)` for a `KotlinPair`. It casts the `a` and `b` fields to `Long` to build `viewModel.f` as a `Range`, then calls `loadRecords()`. The same pattern appears in the sugar trends, blood-pressure, weight and heart-rate screens, and HeartRateMonitor also builds and reads `KotlinPair` values. Because of that, switching to `kotlin.Pair` has to happen together in every place that reads the pair. `getRange` presumably now returns `kotlin.Pair`, and that still needs checking.

The fix here is to replace the import with `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`, since Kotlin's Pair exposes accessors rather than public fields. The `Long` casts stay because the raw type returns `Object`. A test should confirm that the range built on first load matches the start and end of the default index's period.